The withdrawal screen crashes in several ordinary situations. Typing an amount that is not a number, such as a lone ".", and tapping withdraw crashes instead of showing the "请输入提现金额" prompt. Tapping the notes link before its content has loaded crashes. Tapping withdraw before the user profile has arrived also crashes. Separately, after WeChat authorisation the user is treated as bound even if the server then rejects the binding. The screen should not crash in any of these cases, and a WeChat account should count as bound only once the server confirms it.

In the tv_withdraw branch, the amount check runs Double.valueOf on the raw text after the emptiness test. Text like "." is not empty, so it reaches Double.valueOf and throws NumberFormatException, and the tap crashes. The tv click dereferences tipBean without any check, so it fails if the tip data has not come back yet. Further down the withdraw branch, the binding flags are read from userBean, which is probably null until the INFO response lands. In the WeChat auth onComplete callback, userBean.setWechatBinding(1) runs before bindWx is even sent. That can dereference a null userBean, and if the server refuses the bind, the in-memory user stays wrongly marked as bound.

For the amount, I'll add a small parseMoney helper that returns 0 on NumberFormatException and use it in the existing zero check. Unparsable input then takes the same "请输入提现金额" toast path as "0.00", which the comment does not yet describe, and the text is still sent exactly as typed. I could add an input filter on the EditText instead, but that is a wider change and still leaves the crash if a bad string gets through. For tipBean, simply ignoring the tap until it loads is fine.

When userBean is null at withdraw time, I'll request INFO again and return. The user taps again once data arrives. This is better than guessing binding state or waiting silently. The early return comes after the amount validation and after type is computed, so amount errors still show first.

For WeChat, I'll move setWechatBinding(1) into the BIND_WX success branch of onSuc, right before updateLoginUser, so the saved user reflects the server's answer. That branch still assumes userBean is non-null. It should be, because a withdrawal only gets held for binding after the userBean check passes, but it's worth a look. Tests should cover: "." and "0.00" both producing the toast with no request sent; tapping tv with a null tipBean doing nothing; withdraw with a null userBean triggering getUserInfo(INFO); and a failed bindWx leaving wechatBinding unchanged while a successful one sets it to 1 and saves it.